The colour-measure screen has several small reliability problems. On first launch the grab counter can be skipped entirely when one stray folder has a non-numeric name, and it looks in a folder that probably differs from where records are saved, so new saves can reuse an existing folder number. Pressing Back shows the exit confirmation but leaves the screen anyway. "Orange" in the palette is a brown colour. Some streams are left open when reading a picked image or when a save fails. I want these behaviours fixed so numbering, exiting, colour matching and file handling behave as expected.

Start with the first-launch block. It builds the directory from StorageUtils.getDirectory("Color", ...) with a "/ColorMeasure" child, lists it, and parses each name after stripping "_record". A single name like "notes" throws NumberFormatException, and the shared catch around it then skips the counter updates, so one bad entry wipes out the whole scan. listFiles can also return null, which would blow up on grabDirs.length. The directory itself probably doesn't match where the records are written. My reading is that the save path comes from getDirectory("ColorMeasure", ...), so the scan should use that same base with no extra child. I still need to confirm that against the save code before I rely on it.

For the fix, I'd rather handle bad names per entry than rely on the outer catch. A bad name is skipped with continue, and a null listing counts as empty through the loop guard. The counter update after the loop then always runs. I'll rewrite the comment above the block so it describes this new behaviour. The max logic stays as it is: folders 3_record and 7_record still give 7. A negative or zero name never beats the starting value of 0.

The back key handling calls showDialog(DIALOG_EXIT_CONFIRM) for key code 4 and then falls through to super.onKeyDown. The default back handling finishes the activity, so the confirmation flashes and the screen closes. Returning true after showing the dialog consumes the event and lets the dialog decide. Other keys still go to super.

The palette maps "Orange" to #764729, the same brown used for Apple Green. Any colour measured as orange would be labelled wrong, or would clash with that entry. I'll use a real orange, #F8481C. The Apple Green value probably needs its own look, but I'm leaving it out of this change. For the streams, the InputStream from openInputStream is never closed after decodeStream, so I close it right after decoding. writeObjectToFile leaves the stream open if writeObject throws. A try/finally closes it either way, and I'll update its doc comment to match. The screen-image save has the same leak around compress and flush, so it gets the same treatment. I'm choosing try/finally over try-with-resources on purpose, since the rest of this old Activity code uses the older style and the target language level may not allow the newer form.

Tests should cover the counter scan against a directory holding 3_record, 7_record and a non-numeric folder: it should yield 7, not skip the update. An unreadable or missing listing should yield 0 without crashing. Back should leave the activity running with the dialog shown. The "Orange" palette entry should resolve to #F8481C. When writeObjectToFile fails, the stream should still be closed.